The forum WebView's automatic reload misfires. It measures elapsed time from when the client was created, not from when the current page load began. So progress events on later or fully loaded pages trigger spurious reloads. Reloads should fire only for a load that has stalled more than 3 seconds.

Right now `onProgressChanged` hides `fragment.progressBar` at 100. Independently, whenever `reloadCount < 3`, it compares `System.currentTimeMillis()` with `startTime` and reloads once the span passes 3000 ms. As the existing comment says, `startTime` is never reset. Every progress event more than 3 seconds after the client's creation therefore counts, even one at 100 or one belonging to a fresh navigation. Back-to-back events can use up all three reloads almost at once.

I'll treat `startTime == 0` as meaning no load is in progress. Reaching 100 resets it to 0, and the first progress event below 100 stamps the current time. The reload check then also requires `progress < 100` and a nonzero `startTime`. After each reload I set `startTime` to now, so the next retry waits a full 3 seconds more instead of firing on the very next event. `reloadCount` still caps retries at three and is never reset. A test should check that a load finishing within 3 seconds never reloads, that a completed page never reloads, and that a stalled load reloads at most every 3 seconds.